Several test classes each carry their own copy of two small helpers. One registers stream URLs with Robolectric's media player so they can play. The other opens a tab through the navigation drawer. The copies are identical but scattered, and some tests inline the drawer click or the media-info registration by hand. This duplication should go: every test should use one shared version of each helper so the suites stay consistent and easier to change.

PlaylistTest has a private showTab that casts R.id.left_drawer to a ListView and calls performItemClick with the given position. playbackDeviceHandsPlaybackOver registers JAZZ with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 60000 and 0. WebTest has a private playable doing the same registration for several URLs. MediaButtonTest, ScreenTest and DebugAndDemoTest repeat the loop or the raw drawer click inline. All of these tests already extend AppTest, so I'll move both helpers there as protected static methods. A Javadoc on showTab will list the drawer positions: 0 radio, 1 playlists, 2 queue, 3 search, 4 settings.

Keeping one private copy per class and adding new ones where needed would just spread the duplication further, so a base-class helper is the right place. In PlaylistTest I drop the local showTab and the ListView, ShadowMediaPlayer and DataSource imports, and call playable(JAZZ). I must check that no other use of those imports remains. AppTest gains the ShadowMediaPlayer and DataSource imports, and it probably needs ListView imported too. Behaviour stays the same, so the existing tests should simply keep passing.